In KindedLambda, a few dispatch cases are wired to the wrong values and types. The account accessor returns the account's token instead of its id. The factory-module case registers definitions under a qualifier taken from ResultValue rather than the real root scope qualifier. The flag-property case holds its key under the wrong type. Lookups and keys need to line up with what the rest of the code expects.

Case 21 casts its argument to Account and returns account.token. The callers of this lambda probably want the account's identity, so it should return account.id. Case 22 registers nine factory definitions, and it builds each Definition with ResultValue.rootQualifier. ResultValue is being pulled out of the Provider and SingletonProvider signatures in favour of Koin's ResolutionContext, so taking a scope qualifier from it is wrong. Koin keys definitions by the qualifier's value. Unless the definitions carry a qualifier whose value matches the root scope's "_root_", the factories will not resolve. The fix is to use the root constant on ScopeQualifier itself, which takes its value from ScopeRegistry and compares equal to any Qualifier with the same value. I prefer that to building a fresh string qualifier at each call site.

Case for the flag property stores ObjectUtils.flagProperty in a PropertyKey local. Its declared type is now SemanticsKey, so the local's type has to change with it. receiver.set should then still accept it, though that needs a check. A test should resolve a DataManager from the module twice and expect two distinct instances. It should also confirm that case 21 yields the id.